In the preference grid menus, the wrong cell gets highlighted in one menu because the selection is matched by the item's position, not by its description. Also, when no current sound program is set, the DSP PROGRAM menu can crash. The correct item should highlight, and a missing program should leave the screen as it is.

In the first menu branch, the code stores newSelectedKey into selectedKey. It then loops over items and marks a GridItem selected when selectedKey equals String.valueOf(m), which is the item's index. The key is probably a description-style value rather than a position, so this index match highlights the wrong cell or none at all. I'll compare against each GridItem's getDescription() instead, which is the value the key most likely holds. I should still check how these items are built to confirm that the descriptions really line up with the stored key.

In case 2, AppSettings.getSoundProgram() can return null. The code then calls newSelectedKey.equals(...), which would throw. I'll return early when the value is null, so selectedKey keeps its previous value and no highlight changes. A null-safe equals that lets selectedKey become null is another option, but it would clear the old state for no reason. Tests should cover a null sound program causing no change and no exception, and a key matching a description highlighting exactly that item.